The data-binding classes for several screens, including the similar-car "updated ago" label, refer to types that are not part of the libraries the project builds against. They cast observed values to a flow type named `l0_2`, and they set text through a `TextBindingAdapter` from an unclear package. These classes should use the real Kotlin coroutines flow type and the standard AndroidX text adapter, so that they compile against the actual dependencies and behave like ordinary binding code. Each screen should look and update exactly as it does today.

In this binding, slot 0 of `onFieldChange` holds the update flow from `viewModel.getUpdateAgoFlow()`. It is cast to `l0_2<String>` and handed to `onChangeUpdateTime`, which marks the binding dirty only when `fieldId` is 0. Later, when `(dirtyFlags & 7) != 0`, `executeBindings` sets the text through `TextBindingAdapter.setText` and the visibility through `BindingAdapters2.setVisible`. The trouble is `l0_2` and `adapters.TextBindingAdapter`. Neither matches a known dependency, so the class is probably tied to names that do not resolve. What the view model exposes is probably a `StateFlow<String>`.

I will replace the flow type with `kotlinx.coroutines.flow.StateFlow` everywhere it appears: the import, the cast, the parameter of `onChangeUpdateTime`, and the local in `executeBindings`. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the unclear adapter. I am not writing a local shim, because pointing at the real AndroidX classes removes the dependency on names no one can explain. The dirty-bit logic and the `setVisible` call stay as they are.

The same cleanup has to reach the sibling bindings, such as the zero-guide, review-read and dealer-gift screens. They carry the same `l0_2` casts and text adapters. They also use a `ClickCallback` class from several packages, and that class should move to one `ClickHandler` with a nested `Listener`, under the app's generated callback package. I still need to check that the view-model getters return `StateFlow` and not some other type. A test should bind a view model whose flow emits new strings. It should then check that the formatted text and the visibility update after each emission.